The circular gradient on this custom dial view is drawn in the wrong place whenever the view is not square: the sweep gradient's rotation is off-center. Also, if a touch gesture is cancelled (for example, when a parent steals the touch), the tick color and touch state are never restored. Both should behave correctly on any view size and gesture outcome.

In the three drawing routines that apply a shader, I build a Matrix and call preRotate with startAngle around the point (centerX, centerX). The y pivot is wrong. It only works when centerX equals centerY, which holds for a square view. For a non-square view, the rotation pivots around a point off the actual center, so the gradient's start angle lands in the wrong spot relative to the arc. Passing centerY as the pivot's y value fixes all three. I'll fix each call site directly rather than add a helper, because the setup is otherwise identical and the bug is the same typo repeated.

In onTouchEvent, only ACTION_UP resets tickColor to selectedScaleTickColor and clears isTouchOnCircle. ACTION_CANCEL falls through, so the view can stay in its pressed state. I'll handle CANCEL in the same branch. Whatever else the UP branch does inside the isTouchOnCircle block, such as notifying a listener, will then also run on cancel. That probably needs a quick check that it is acceptable. A test should check the gradient on a wide, non-square view and send a cancel event mid-drag.